The swap screen's slippage and fee panel rows are currently classes that implement the composable row-content function type and hold the screen's mutable state. Make them plain stateless composables that take values and callbacks. This is idiomatic Compose, easier to preview, and decoupled from the screen's state holders.

Today SlipPanelContent is a class holding two MutableState fields, slipBps and customSlipOpen. It implements the composable RowScope-receiver function type through an overridden invoke. It reads slipBps.value to format the percentage, where basis points divided by 10,000 give the fraction. It colours the value with fire when it is under 30 bps. The pill's click handler is a remembered CustomSlipOpener built from the state. I want a RowScope extension composable instead. It takes the Int slipBps and an onCustomOpenChange callback, and the pill simply calls onCustomOpenChange(true). The formatting, the colour threshold and the tier label stay as they are. I chose this over keeping the class because the class ties the panel to MutableState and to an odd invoke override. Hoisting state is the normal pattern.

FeePanelRowContent gets the same treatment, and its seedFees becomes nullable, so feeRateLabel probably needs to accept null. Callers in the swap screen must switch from constructing these objects to calling the functions inside Row content. CustomSlipOpener and OpenFeePicker may become unused and need a look. A test should check that a 29 bps value renders in fire and a 30 bps value does not, and that tapping the pill reports true.